Tapping an item in a feed carousel does not reliably reach the widget that owns it. The carousels use two separate click contracts: the slider carousel takes one and the large carousel takes another. The shared click handler only recognises the slider one, so a tap in a large carousel probably fails or throws instead of opening the item. There should be one click contract that every carousel widget implements. A tap in any carousel should then hand the tapped item to its owner, and a missing listener should still make the tap do nothing.

In SwitchLambda, branches 20 through 23 do the same thing. Each reads holder.presenter.listenerRef.get(), casts the result to CarouselItemListener, calls onItemClick with the CarouselItem, and returns Unit.INSTANCE. A null referent makes the tap a no-op. SliderFeedView implements CarouselItemListener, but CarouselLargeView implements a different interface, CarouselItemCallback, with a method named onCarouselItemClick. If a large carousel is ever the referent behind listenerRef, the checked cast in these branches probably throws, so its taps never arrive. The underlying cause is two interfaces for one concept.

I could make the lambda test for both types with instanceof. That would keep two contracts alive and push the duplication into every call site. I could instead have CarouselLargeView also implement CarouselItemListener, but then one class carries two interfaces for the same event. I prefer a single interface, CarouselItemClickListener, with one method, onCarouselItemClick(CarouselItem). Its method name matches what CarouselLargeView already overrides, so that view only needs its implements clause and override annotation retargeted. SliderFeedView switches to the new interface too, and needs only its implements clause retargeted. All four branches get the new cast and call. After that, the old CarouselItemListener and CarouselItemCallback should be checked for other users before they are deleted.

The null check stays as it is, so a cleared or empty listenerRef still returns Unit without calling anything. A test should cover each of branches 20 to 23 twice: once with a CarouselLargeView behind listenerRef and once with a SliderFeedView. Each case should show the exact CarouselItem from this.second reaching onCarouselItemClick. A further case should confirm that a null referent returns Unit.INSTANCE without an exception.